The OTS Summary report disregards the transmission the user chooses on the filter screen. Every request goes out with an empty TransmissionID, so the summary always covers all transmissions instead of the selected one. The report should be limited to the chosen transmission in both cases: with no competitive channel and with a specific competitive channel.

Right now OTSSummaryOPActivity builds the GetOTSSummary URL in two branches. When compChannelId equals "0" it sends a literal CompetitiveChannel=0. Otherwise it passes compChannelId as given. Both branches end with "&TransmissionID=" and nothing after it, and the comment above them says TransmissionID is always sent empty. That means the transmission picked on the filter screen never reaches the server. The fix is to append transId in both branches and update the comment to match. I want to keep the two-branch structure as it is and only change the trailing parameter. Merging the branches would be a separate cleanup.

transId has to already be available in this activity. It is probably read from the intent extras alongside clientId and weekId, but I should check how it is populated. I also need to confirm what value stands for "all transmissions", so that an unselected filter still produces the empty-string behaviour the endpoint expects and not "null". A test should open OTS Summary with a specific transmission and assert that the summary reflects only that transmission, for both the "0" and non-"0" competitive-channel paths.